Presenters across the app still cast the result of getView() to their concrete view interface before calling view-specific methods such as showData. These casts are noisy, hide type mismatches until runtime, and should go away. Each presenter should call its view directly with compile-time checking.

In TelroRexPresenter, onSnapshotLoaded calls getView().hideLoading() directly, but to show the account it casts getView() to PresenterView before calling showData(snapshot.account). That needs the PresenterView import only for this cast. The cast exists because getView() in the Presenter base is probably typed more loosely than the view this presenter works with. The same pattern appears in many presenters: ServicesPresenter with ConfirmView, RecordListPresenter with TimelineView, SessionPresenter with ReferralsView, and others.

I don't want to add another cast or a local helper per presenter. I'll rely on getView() returning the specific view type, which the base presenters probably expose through a generic view parameter or a covariant override, and drop the cast and the unused import here. I still need to confirm that app.presenter4.Presenter's getView() actually returns a type that declares showData with an account argument, or this won't compile. No runtime behaviour changes. A compile check across all touched presenters is the real test. A presenter test that verifies showData is called with snapshot.account would pin down that behaviour.